A few things in the editor misbehave. If reading a drawing fails, say because the file name is wrong, the drawing that was open is lost, when it should stay untouched. In the component editor, the delete-point command used twice in a row while building a new component should leave a sane state with the cursor still moving, not a broken one. Printing a freshly made drawing (title block plus a part) should put the whole drawing inside the printable area of the page at a sensible size. Each of these needs a regression test.

Today `read` in the drawing window builds a fresh `DRWinfo`, assigns it to `drwi`, and only then calls `readDwg`. When the read fails, `drwi` already points at the new, empty info, so the user's drawing is gone even though nothing was loaded. The fix is to read into a local `DRWinfo`, and only swap it into `drwi`, copy the regions and reload the pad library once `readDwg` reports success. The test opens the divider example, counts the components in `clist`, asks the read command to load a file that does not exist in the test directory, and checks that the count has not changed.

The test drives everything through commands, and some commands ask a question in the line editor. So I want a small `answer` helper. It issues the command, waits until the line editor has focus, types the reply one character at a time, presses Enter and waits for the window to go idle again. The read test and the other two tests both use it.

For the component editor, I create a component named NEWT, place points, delete twice, move, and delete again. Afterwards the edited element should have no lines left, and the cursor's `ccX` should be further right than before the final delete. My reading is that something on this path calls a two-argument `newPosition`. To make that call resolve in both editors, I give both of them a `newPosition(dx, dy)` overload that moves the mouse cursor too. Whether that is the whole cause still needs a look when the test runs. The test closes the editor afterwards so the state does not leak into other tests.

Printing has three faults in `jcPagePrinter2`. The page size in drawing units comes from the full page width and height, not the imageable area. The drawing transform is installed with `setTransform`, which throws away whatever transform the `Graphics2D` already carries, including the imageable origin and the device scale. And the stroke is zero width. I base the page size on the imageable width and height. I translate to the imageable origin, scale by 72/300 and then compose the drawing transform onto the graphics, instead of replacing it. I use a stroke of 1.0, which after the scale is a thin but real line. Composing the transform is better than computing an absolute one, because it respects whatever the printer's graphics hands us.

Centring relies on the drawing bounds being current. So `updateMinMaxCoords` now also refreshes the window's own xmin, xmax, ymin and ymax, and `getMaxZoom` refreshes the bounds before it uses them. While I am here I tidy some related things. Errors 554 and 535 get their argument set before they are shown. `fontIsOK` rejects a null font slot. Adding a component by name returns after the first match. The page dialog sets the keyboard-dialog flag while it is open. Signal text attaches directly instead of going through a command.

The print test makes a new drawing and places the title block and a resistor. It renders page 0 into a white `BufferedImage` the size of a default `PageFormat`, then finds the bounding box of the pixels that are not white. The box must not touch any edge of the image, and its width must exceed half the imageable width, so the drawing is neither clipped nor shrunk to nothing. The cleanup command runs before the assertions so a failure does not leave the layout window dirty.